In the stock quote screen, one class field named prevClose holds the previous close as text. The chart-drawing code also declares a local double named prevClose for the parsed number, and it has to copy the field into a temporary first so that the local does not hide it. Having two things called prevClose, one string and one double, makes the code hard to read and easy to break when edited. The wanted outcome is a field name that says plainly it holds text, with no shadowing and no change to what users see. The V7 quote activity should be changed the same way.

The activity keeps the previous close in a String field called prevClose, initialised to "". Several handlers assign it while they fill in label_prev_close. Two of them read core_quote's "previous_close", one reads "pvClose" from _responseArray, and the streaming path stores df.format(pvClose). The method that clears the screen resets it to "" alongside the labels. The chart block parses start and end dates with SimpleDateFormat and then needs the number. Because it wants a local double also named prevClose, it first does String pc = prevClose and then parses pc. If it parsed the field directly after declaring the local, the name would point at the double instead.

The root problem is naming, not behaviour. The string field and the numeric local share one identifier. The pc variable exists only to get around that clash, and anyone who later inlines pc or moves the declaration could end up parsing the wrong thing or fail to compile. My fix is to rename the field to previousCloseText. That name says it holds the label text, which is why it is a String, and it frees prevClose for the local double. The temporary pc then goes away and the parse reads previousCloseText directly.

The other option the code suggests is renaming the local instead, for example to prevCloseValue. I prefer renaming the field. The local prevClose is probably used further down when the JavaScript for the chart is built, so renaming it means touching more of that method and of the script string. The field name is the one that misleads, because it reads like a number. The field's writes are a small set of assignments next to label_prev_close updates, and the compiler will flag any I miss. The existing comment above the parse, about a non-numeric value throwing and being caught so that no chart is drawn, still holds and stays.

Behaviour must not change. The default stays "" and the reset stays "", so parsing before any quote reply arrives still throws. The catch below the parse still handles that, exactly as it does today. The values stored are the same strings as before, including the df.format output in the streaming handler. I am not changing how locale formatting from df interacts with Double.parseDouble. If df ever emits separators that parseDouble rejects, that needs its own look.

StockQuoteActivityV7 has the same pattern: the same field, the same pc temporary, and assignments in the core-quote handlers, the pvClose handler, the reset method and the streaming handler. I rename the field there too so the two activities stay alike, and drop its temporary the same way. Once both files are done, I search each for any remaining field use of the bare prevClose to catch references the hunks miss.

There is no new logic to test, but a check could confirm what must not move. After a quote reply sets the field to a numeric string, the chart script should be built with that number. After the reset, or with non-numeric text, the parse should throw into the existing catch and no chart should be drawn. Compiling both activities cleanly is the main guard against a missed reference.